When a wallet recharge is still unpaid after the app's last payment-status query, the app behaves as if the top-up succeeded. It logs the success analytics event and presumably shows success. The user should instead get the pay-failed message, with no success reported.

In RechargeQueryCallback, the branch that handles the final query resets activity.payStatus to 0 so the next query sequence starts from zero retries. After that it falls through to the success path, which for fromSource 1 fires the goodsTopupSuccess event and probably shows a success toast. At that point nobody has checked whether the server actually recorded the payment. So a recharge the pay client answered as unpaid ends up reported as a top-up.

My fix is to read is_pay from the response right after the reset. If it is not 1, I toast R.string.show_pay_fail and return before any success handling. That needs the app's R import. Keeping the payStatus reset ahead of this check matters, so a failed run still leaves the counter clean. getInt can throw JSONException; org.json.JSONException is already imported, and I probably only need to confirm the surrounding code handles it.

A test should pin the unpaid case. It should drive a recharge whose pay clients answer unpaid and assert that the toast is the pay-fail text, with no success shown.